Every place in the main news screen that opens shared preferences ("unit", "pref", "prefFile") passes a bare 0 as the mode. A reader cannot tell what access is intended without looking it up, and the same unexplained number is repeated in the login screen, the settings screen and the upsync broadcast receiver. I'd like each of these calls to state the framework's named private mode explicitly so the intent is obvious and lint stops flagging it. Stored data, preference file names and keys, and current behaviour must all stay exactly the same.

Right now every `getSharedPreferences` call in `MainActivityNews` passes a literal 0 as its second argument. That covers the fields set up in `onCreate` (`prefUnit` on "unit", `pref` on "pref", `prefSync` on "prefFile"). It also covers the locals opened inside the sync routines: `syncGetUserData`, `syncFavoritesFood`, `syncFavoritesMeals`, `syncExerciseLog`, `syncFoodLog` and `getFavoriteMealItem`. The rest are the post-sync handlers that write `LastSyncDatelongUpsync`, `LastSyncFoodDatelong` and `LastSyncDatelong`, the parser that stores `UserID` and `Reserved`, the device-token request that reads `RegId`, and the support email builder that reads `Email1`. The number works, but it says nothing about what it means.

`Context.MODE_PRIVATE` has the value 0. Swapping the literal for the named constant therefore changes no runtime behaviour. Each call still opens the same file by the same name in the same mode, so anything already stored on a device is read back unchanged. This is purely about making the intent readable and keeping static analysis quiet about an unexplained mode value. In this class I'll write it qualified as `Context.MODE_PRIVATE`. `Context` is already imported here because `Context.ALARM_SERVICE` is used in `onCreate`. Some calls go through `context.getSharedPreferences` and others through the activity's own method. Both resolve to the same underlying store, so the same constant fits both.

The repeated `getSharedPreferences("pref", ...)` calls suggest a bigger cleanup. I could build one shared accessor for the "pref" file, or drop the locals named `pref` that shadow the field of the same name and reuse the field instead. I'm deliberately not doing that now. It would touch control flow in the sync paths and widen the review, while the goal here is a mechanical, zero-risk clarification. The shadowing locals and the repeated `edit().put...().commit()` chains stay exactly as they are.

This has to be consistent across the project, or the cleanup is only half done. `UpsyncBroadcastReceiver` gets the same treatment in `onReceive` and in its two places that write user data and `LastSyncDatelongUpsync`. So do `LoginActivity`'s startup code, its MyMoves toggle and its sync methods, and `SettingActivity`. In `SettingActivity` the unqualified `MODE_PRIVATE` reads fine because the constant is inherited through the activity. Elsewhere the qualified form is used, which is equivalent. After editing I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls I might miss, including fragments, services and any helper classes. That way no bare 0 is left behind.

The one edge case worth keeping in mind is sharing between components. Login writes `UserID`, `Reserved` and `CompanyID` into "pref". The main screen, the settings screen and the receiver all read those values and write sync timestamps back. If any of them ended up with a different file name or mode, they would stop seeing each other's data. Since the file names are untouched and the mode value is identical, that can't happen here. It is still the property I'd protect.

There is nothing new to unit-test in terms of logic. The build has to compile, and existing behaviour has to hold. A useful check writes a value such as `UserID` or `LastSyncDatelong` through one component and confirms another component reads the same value back. It should also confirm that preferences saved before the change are still present afterwards, which demonstrates the storage is untouched.